The slide-up "clear all" gesture in the delete handle calls the controller behind `WxHldService.callbackProxy` using named arguments and omitted defaults. That form probably does not work with how the proxy is declared. The gesture should read the around-text and clear text reliably through the proxy, with restore mode unchanged.

In the clear-all branch, the current code asks the controller for around text by calling `getAroundText` with the named arguments `serverClampLimit = 2000` and `includeSelectedText = true`. It then calls `clearText` passing only `isRestore = canRestore` and relies on defaults for everything else. `canRestore` depends on there being text on both sides of the cursor. If the proxy's interface does not carry Kotlin parameter names or default values, for example because it is declared outside Kotlin or reached through a proxy, neither call works as written. I still need to confirm exactly how that interface is declared.

I'll pass every argument by position instead. I keep 2000 and true for `getAroundText`. For `clearText` I'll pass what I take to be the controller's defaults: update 2, not from the engine, and cursor offset -1, followed by `canRestore`. I'll add a comment naming those values, since they read as bare numbers. The order has to match the real signature, so I need to check that. The `canRestore` logic and the `handleCacheDeleteData` calls stay as they are.

A test should pin down three things. With text on both sides of the cursor, `clearText` gets (2, false, -1, true). With text on only one side, it gets false in the last position. `getAroundText` always gets (2000, true).